Part of a naming cleanup: the work-order man-hour adapter is moving its select-mode state from a plain property to a call-style `isSelectMode()` check. The confirm fragment still reads the old property, so it breaks. Update the fragment so long press, item click and the operator toggle keep working.

Today the fragment treats `adapter.isSelectMode` as a plain property. `setOperatorVisibility` writes it and then redraws the whole list. `onItemLongClick` reads it and, if select mode is off, enters select mode and consumes the event. `onItemClick` reads it to decide whether a tap toggles `item.isSelect`, and rows that pass `hasConfirm()` stay unselectable. The adapter's API is probably becoming a function as part of the wider renaming, so every read here has to become `isSelectMode()`. The alternative is keeping a property alias on the adapter, but that would leave two names for one state.

The two reads are simple. The write in `setOperatorVisibility` is the part I still need to check against how the adapter now lets callers change the mode, because a call result cannot be assigned to. A test should pin down three things. A first long press enters select mode and returns true. A long press while already selecting is not consumed. A click in select mode toggles only rows that are not yet confirmed.